AsrPath can only be checked against other paths. Callers that hold a model object cannot ask whether a path lies above it or names it. That includes objects without a short name, which sit under a referrable owner. Callers also cannot get the short-name segments of a path as a list. Typed paths are limited to referrables, so other model objects cannot carry a typed path. I want these queries on AsrPath, and typed paths allowed for any model object, so that callers stop rebuilding this logic by hand.

Today AsrPath has an isParentOf overload that takes another path. It also has tryCreate for a referrable, getAutosarObject, and createTypedAsrPath, which is bounded to MIReferrable because TypedAsrPath is. I add isParentOf(MIObject). It walks up through miImmediateComposite until it finds an object that is a referrable and yields a path from tryCreate. It then compares that path with the existing path-based isParentOf. There is one subtlety. If the object itself has a path, that path must lie strictly below this one. If the path came from an owner, then an equal path also counts, because the object sits inside the referrable this path names. I check that with current != object. If no path is found up to the root, the answer is false. isPathOf is plain equality with the object's own path, and it is false for objects that are not referrables. getShortnames strips the leading slash and splits on "/". An empty path gives an empty list. I assume a stored path always begins with "/", and that still needs a check against how paths are normalised.

I loosen the bound on createTypedAsrPath to MIObject. TypedAsrPath has to change the same way, or this does not compile. Callers that rely on T being a referrable need a look. Tests should cover these cases: a direct child, an equal path on a referrable (false for isParentOf), a non-referrable under the named referrable (true), an unrelated object, an orphan with no referrable owner, and getShortnames on an empty and a multi-segment path.